The download progress list binds episode rows using field and method names the episode model is expected to stop using. The adapter should read the episode's index, status and playability through the model's new names so the list keeps building and shows the same titles and progress states.

Right now onBindViewHolder reads item.number for the fallback title, switches on item.state to pick the arc state, and forces arc state 1 when item.isPending() is true. The rest of the episode model is being renamed: number becomes index, state becomes status, and the pending check becomes isPlayable(). This adapter has to follow, or it stops compiling. I am renaming the references in place and leaving the logic alone. The empty-title fallback, the mapping where -2 and 4 give 3 and 3 gives 2, and the late override to state 1 all stay as they are. I don't want to add an adapter layer over the old names.

One thing to check is whether isPlayable() really means the same as the old pending check. The comment still says "pending", so either the comment or the condition may need adjusting. Other callers of these members probably need the same renames. A bind test should pin down the index fallback for an empty title, each status-to-arc mapping, and the override whenever isPlayable() is true.